The message-flow long-press menu assumes that the original message held by a MessageVO is already a raw data-layer Message, and it casts it directly in two places. That holds only for one kind of message source. When messages come through the data SDK facade, the original object is of another type. The direct cast then fails and the menu cannot be built for those messages. Menu plugin lookup and each plugin's acceptance check should work no matter which representation the original message has, so long-press menus keep working with the facade-based data path.

At present MessageFlowMenuFeature casts messageVO.originMessage straight to Message in two places. The first is the call to MessageMenuMapping.getMenuPluginNameList, which runs with the conversation's biz type and the msgType as a decimal string. The second is the loop over cached components, where any IMessageMenuPlugin is asked whether it accepts the view object and the raw message. Both places depend on originMessage being a Message instance. With the data SDK facade in use, originMessage probably holds a facade-level object. The cast would then throw a ClassCastException at runtime, and the menu would never appear.

Instead of guarding each site with an instanceof check, I want to route both through the facade's own converter, FacadeConverter.rowMessage, so the conversion from the facade representation to the raw Message lives in one place. A local instanceof fallback would copy logic the facade already owns and could drift from it. The two call sites should convert in the same way, so the mapping lookup and the plugins' acceptance checks see the same Message. I still need to check what rowMessage does when it gets a value that is already a Message, or null. If it returns null for those, the plugins' acceptance checks would receive null. The mapping call already dereferences mConversation, so ordering relative to conversation setup does not change.

Other code in the module is moving from aliased RxJava names to the standard RxJavaPlugins and Disposables.disposed(), but this file's new imports, FacadeConverter and MessageMenuItem, have nothing to do with that work. A test should build a MessageVO whose originMessage is a facade-side message. It should then confirm two things: getMenuPluginNameList receives the converted Message, and a registered IMessageMenuPlugin gets that same Message, all without an exception being thrown.